When an 8583 message carries Chinese (or other multi-byte) text, the field values come out wrong. Variable-length fields get a length prefix that counts characters, while the packing step counts encoded bytes. Fixed-length string fields are padded by character count, so their encoded width is wrong. The packed message then has the wrong length and fails to parse. Length prefixes and padding should be measured in encoded bytes, so that packing and parsing agree. Also, the demo main method should report a failed assembly instead of crashing when packing produces nothing.

Both field-formatting paths have the same flaw. For fixed type-2 strings they pad with String.format("%-" + maxlen + "s"), which counts characters. For variable-length fields they build the head from value.length() zero-padded to varalen digits. There is a comment on the first path that admits the mismatch: formatValueTo8583 counts encoded bytes, and this prefix counts characters. With Chinese text in the packet encoding, a character is more than one byte, so the prefix understates the real length and padded fields overflow maxlen in bytes. I'd rather not change formatValueTo8583 to count characters, because the wire format is byte-oriented. So I'm adding two helpers. getFixFieldValue pads by encoded byte length, and getVaryLengthValue builds the head from the encoded byte count. Both formatting methods call them, which keeps the logic in one place. The numeric and float branches stay as they are, because their digits are ASCII.

Edge cases: a value whose byte length already exceeds maxlen, and the encoding used, which should be packet_encoding so that it matches the rest of the packing. I also need to check how the helpers handle an unsupported-encoding failure. make8583 can evidently return null, and main then calls new String(send, ...) on it, so I'm adding a null check that prints a failure message and returns. A test should round-trip a field containing Chinese characters through make8583 and analyze8583. It should check that the variable-length prefix equals the byte count and that a fixed field is exactly maxlen bytes.